The Java share action starts the card-PDF export by building the coroutine by hand against generated internals of the Kotlin code. That is brittle and hard to read. Java callers need a plain way to start the card-PDF export, still tied to the fragment view's lifecycle so it is cancelled when the view goes away.

Right now the case 1 branch in DocumentExportAction calls BuildersKt.I1 with LifecycleOwnerKt.getLifecycleScope(fragmentView.getLifecycleOwner()). It passes a hand-built BingronDocumentFragmentView$exportCardPdf$1 continuation and a magic flags value of 3. Because exportCardPdf is a private suspend function in this file, Java can't call it directly. Instead the action leans on a synthetic class name that breaks silently whenever the Kotlin side moves. The other export cases get new public launchers in a separate file, so the card PDF needs one too. It belongs here, next to the private function, which keeps exportCardPdf private. Java then calls ExportCardPdfKt.launchExportCardPdf.

The launcher uses view.getFragment().viewLifecycleOwner.lifecycleScope rather than getLifecycleOwner(). The export then stops when the view is destroyed, not just when the owner is, which matches the sibling launchers. One edge case: calling this before onCreateView or after onDestroyView would throw on viewLifecycleOwner. The share dialog probably only exists while the view is alive, but that still needs a look. A test should confirm that case 1 starts the export and that destroying the view cancels it.